The waiting screen's auto-advancing pager starts a timer that never stops. It keeps firing after the view is gone and leaks the view. Auto-advance should run only while the pager is on screen and stop once it leaves, so nothing keeps ticking in the background.

Right now WaitDefaultView creates a Timer inside the setup branch and schedules TimedTask at a fixed rate, first after 2000 ms and then every 4000 ms. Nothing holds a reference to that Timer, so nothing ever cancels it. Once the screen goes away, the timer thread keeps running TimedTask against a pager that no longer exists, and it probably keeps the whole view hierarchy alive. I want the timer's lifetime to match the pager's window attachment. I'll register a View.OnAttachStateChangeListener on viewPager that creates and schedules a fresh Timer on attach and cancels it on detach. A cancelled java.util.Timer can't be rescheduled, so each attach needs a new one.

This is better than keeping a field and adding a teardown method. The IWaitView callers might not reliably call teardown, and attach and detach handle re-showing the view without extra work. The null check on detach covers a detach with no matching attach. A test should check three things: no ticks before attach, ticks after attach, and that the timer is cancelled after detach and comes back on reattach.